The login runnable is still named AmazonLoginTask, even though it is the general login step. Its neighbouring tasks also carry "Camera", "Thread" or "Impl2" in their names. Rename the classes so each name says what the class does. Behaviour must stay exactly the same.

The class here is a Runnable. It holds the XmSystem, the username, password, tokenType, token and OnXmListener, and it performs the login. The class comment says it keeps a hold after a successful login for the device-list step that getDeviceAfterLogin starts. Nothing in the fields or the constructor ties it to Amazon, so that prefix is probably left over and misleads readers. I plan to rename it to LoginTask along with its constructor. I will touch neither the logic nor the fields, so the login flow and the release-on-failure behaviour stay the same.

The other renames belong to the same cleanup. RefreshCameraListThread becomes RefreshDeviceListTask, GetCameraListTask becomes GetDeviceListTask, and RefreshCameraListBriefThread becomes RefreshDeviceBriefTask. The import of NetConfigManagerImpl2 switches to NetConfigManagerImpl. Every place that constructs AmazonLoginTask, probably inside XmSystem, has to be updated. I also need to look for reflective or string references to the old names. A test should pin down only that login still succeeds and fails with the same listener callbacks as before.